The About screen's loading indicator never goes away. Once credits start loading, the loading flag is set to true and stays true after the credits arrive or the request fails. The indicator should clear on both success and error, so users are not left with a spinner that never ends.

Today the collector in AboutCreditsCollector has three branches. On LoadingResult it sets aboutViewModel.loadingState to TRUE. On ReviewSuccess it swaps the credits list into creditsFlow with a compareAndSet loop, and skips the swap if the list is null. On ErrorResult it logs the message, and skips logging if the message is null. Neither of the last two branches touches loadingState, so the flag stays stuck at TRUE. The paper categories collector has the same gap, and it needs the same fix so the two screens behave alike.

I will reset loadingState to FALSE at the top of both the success and error branches. Doing it before the null checks matters: a success with a null list, or an error with no message, still ends the load. I'll also correct the comment. A test should feed Loading and then Success (including a null list), and Loading and then Error (including a null message). In each case it should assert that loadingState ends FALSE and that credits are unchanged when the list is null.